The preference helper class has readers and writers whose names don't say what they do: getBoolean2, getString2, getInt2, getLong2, plus a generic setFlag/getFlag pair that actually stores the server-fetch mode. Anyone reading a call site has to open the class to learn what a value means, and the "2" suffixes look like leftovers. Behaviour should not change, including keys and defaults. The accessors should carry plain, descriptive names, and every caller and test should keep working.

Today PreferenceStore reads everything from the Constants.prefsName shared preferences in private mode. getBoolean2 returns false for a missing key. getInt2 and getLong2 default to 0. getString2 takes no key at all: it always reads Constants.instasaveDirectoryKey and defaults to an empty string, so it is really the save-directory getter. setFlag and getFlag write and read Constants.useServerFetchKey, and getFlag defaults to false. The typed readers should simply be named getBoolean, getInt and getLong. Because the string reader is tied to one key, it should become getSaveDirectory rather than a generic getString. Giving it a key parameter instead would also be possible, but that would make every caller repeat the constant for no gain. The flag pair becomes setUseServerFetch and getUseServerFetch, and the javadoc that mentions setFlag needs the new name too. The bodies, keys and defaults stay exactly as they are.

This is a pure rename, so the work is in the callers. MainActivity, SaveHelper, MediaFetcher, PhotoDownloader, AdManager and IncrementCounterDialogListener all call the old names, and so do MainActivityTest and FetchTest. Other files probably use them too, so I need a project-wide search to be sure nothing still refers to a "2" name or to setFlag. Overload clashes need checking with a compile: if a getBoolean(Context, String) or a similar getInt or getLong already exists in the class, the rename would collide with it. The existing tests should pass unchanged once updated. They cover the campaign counter, the ads-dialog checkbox and the server-fetch wait. Their job is to confirm that the stored values still come through on keys that were written.